The all-topic child item binding exposes its views as ivAvatar, ivImg and tvName. The code that fills this item probably refers to them as avatar, cover and tvNickName, so it does not compile against the binding. The binding should expose those names for the same views (avatar image, cover image, nickname text), so callers can bind topic children without workarounds.

ItemAllTopicChildBinding holds a LinearLayout root plus five views: an AvatarImageView in ivAvatar, an AppCompatImageView in ivImg, the video icon in ivVideoIcon, and two AppCompatTextViews in tvDesc and tvName. The constructor takes them in that order and assigns each to its field. The adapter that fills this item probably expects avatar, cover and tvNickName. Related bindings in the project are being brought in line with their callers as well, for example ItemLinkGoodsBinding's root becoming rootView. The fields here simply carry the wrong names for how they are used.

Some other bindings keep the old field and add an alias for the new name, as TitleContentBinding does with title and tvTitle. Here I plan to rename the three fields and the matching constructor parameters outright, keeping the types and parameter order unchanged. That leaves any caller of the constructor unaffected, since it passes arguments by position. ivVideoIcon and tvDesc keep their names. Any remaining code that reads ivAvatar, ivImg or tvName still needs a look, and I'll update it rather than keep two names for one view. The part of the class after the constructor isn't touched. A test should build the binding and check that avatar, cover and tvNickName hold the second, third and sixth constructor arguments.